The logbook filter dialog fragment keeps its two button helpers in fields named driverFilterAdapter and contactFilterAdapter. Those names do not match what the fields hold. One is a LogbookMultiModeButtons that tracks the selected trip modes, and the other is a LogbookStatusButtons that tracks the selected confirmation statuses. Neither is an adapter, and neither has anything to do with drivers or contacts. Anyone reading the code that builds the filter list gets misled. The fields should be renamed to describe what they are. This should be done together with the similar naming cleanup elsewhere in the logbook code. Behaviour must not change.

The dialog holds two private fields. driverFilterAdapter is assigned a LogbookMultiModeButtons, built from the activity, the dialog's ViewHelper, the fragment itself and the restored attributeModes. contactFilterAdapter is assigned a LogbookStatusButtons, built the same way from attributeStatuses. Each gets refreshButtons() right after construction. Later, when the filter list is assembled, the code checks each field for null. It reads selectedModes into TripTypeFilterItem entries and selectedStatuses into ConfirmationFilterItem entries. The names look like leftovers from some other screen. "Adapter" suggests a list adapter, and "driver" and "contact" fit neither trip purposes nor confirmation states. That is exactly the confusion I want to remove.

I'll name the fields after their types: modeButtons and statusButtons. They are short, they match the "// adapter - mode" and "// adapter - status" sections, and they say what the objects are. I considered calling them after the data they produce, something like modeFilter. But the objects are button controllers with selection state, so naming them after the button classes is more honest. The rename covers every use: the declarations, the two constructions, the refreshButtons calls, the null checks and the reads of selectedModes and selectedStatuses. The fields are private, so nothing outside this class can break.

Other logbook classes are getting the same treatment, such as the detail fragment's dataHolder and loaderList and the adapter's store and entrySource. I'll keep this change purely about naming. The null guards stay, because the filter list can be built before the buttons exist. No test needs to change. The existing filter behaviour should still hold: selected modes and statuses come back as TripTypeFilterItem and ConfirmationFilterItem entries, and a missing button helper contributes nothing.